Dialogs across the app call requestWindowFeature with a bare literal 1. A reader has to know, or find in a nearby comment, that this means the no-title feature. Every such call should name the platform constant instead, so the intent is readable and cannot be mistyped.

In the comments dialog opened by MultiActionClickListener5, and in many sibling listeners and activities, each Dialog is built with requestWindowFeature(1) before setContentView. The value 1 is Window.FEATURE_NO_TITLE. Several call sites carry a comment saying so, which shows the literal is not self-explanatory. I will use the named constant Window.FEATURE_NO_TITLE and add the android.view.Window import where it is missing. The value does not change, so behaviour stays the same. The call still comes before setContentView, and the cancelable settings stay as they are.

I prefer this to a shared helper that builds untitled dialogs. Each site then stays a one-for-one readable swap, and the layout, cancelable and window-param setup still differ per site. The other files need the same edit. I should search the project for any remaining requestWindowFeature(1) calls. The now-redundant "Feature 1 is…" comments can probably be trimmed later. A test only needs to confirm that the dialogs still open without a title bar.